The random data generator has fallen out of step with the rest of the library. Its exceptions still point at the old message-pattern holder and the old "not positive" and wrapper exception types, while the distributions now take their message keys from `Messages4`. Its public sampling methods still carry the old `nextXxx` names, and the inverse-CDF sampler still takes the old distribution source type. The generator needs to match the shared contract it implements so the code builds and callers reach it under the same names as elsewhere. Error messages and sampling behaviour must stay as they are.

The generator implements `MathOps` and supplies several kinds of draw. `nextInt`, `nextLong` and `nextUniform` each interpolate between the bounds using a `nextDouble` fraction. `nextPoisson` draws a Poisson variate and recurses on the fractional part of the mean. `minDouble` gives a Gaussian draw. There are also the secure-random variants `minInt` and `maxLong`, plus helpers for strings, permutations and sampling from a collection. Every guard throws either `Range` or `NotPositiveException`, with keys taken from `LocalizedPatterns`. A `NoSuchAlgorithmException` is wrapped in `ErrorWrapper`. `sampleInverseCdf` takes a `ValueSource` and calls its `inverseCumulativeProbability`.

The surrounding code has moved on. The distributions now take their keys from `Messages4`. `Range` now extends `LocalizedArgumentException`. `ValueSource` and `Limits` now both extend `Lookup`. So the imports and signatures in this class point at a vocabulary the rest of the project is leaving behind. The public method names probably need to match what `MathOps` now declares: `maxInt`, `minLong`, `maxDouble` and `toLong`. I still need to check that interface rather than assume it. The pairing looks unclear, since `minLong` is the fraction-based long and `maxLong` is the secure one. I will follow the interface instead of inventing clearer names, because the point is that the class satisfies the contract. For the same reason I won't keep the `nextXxx` names as delegating wrappers. That would double the public surface and leave two names for one draw.

The bodies of these methods stay the same. Each `lower >= upper` guard still throws `Range` with `LOWER_BOUND_NOT_BELOW_UPPER_BOUND`, now read from `Messages4`. The checks on length, mean and deviation keep their current conditions: `length <= 0`, `mean <= 0.0d` and `deviation <= 0.0d`. They now throw `ZeroBiasedValue` in place of `NotPositiveException`, with the same key names: `LENGTH`, `MEAN`, `STANDARD_DEVIATION`, `PERMUTATION_SIZE` and `NUMBER_OF_SAMPLES`. I need to confirm that `Messages4` defines every one of those keys, including `PERMUTATION_EXCEEDS_N` and `SAMPLE_SIZE_EXCEEDS_COLLECTION_SIZE`. I also need to confirm that `ZeroBiasedValue` and `WrappedMathException` accept the same constructor arguments as the types they replace.

The internal calls are easy to miss. `shufflePrefix` calls the int draw, `nextFromDistribution` and the Poisson rejection loop call the uniform draw, and the Poisson method calls itself on `lambdaFractional`. All of these must switch to the new names, or they will either fail to compile or quietly bind to some other method. `sampleInverseCdf` changes to accept `Lookup` and to use its `indexOf` for the probability-to-index step. It keeps the existing rule of returning `index` when `valueAt(index)` is exactly 1.0 and `index + 1` otherwise. Because `ValueSource` now extends `Lookup`, existing callers that pass a `ValueSource` should still compile. I want to check whether `indexOf` on those implementations gives the same index that `inverseCumulativeProbability` gave.

Beyond this class, any callers of the old method names, and any code that catches `NotPositiveException` or `ErrorWrapper` from the generator, will need updating. I'll search for them rather than guess.

Tests should pin down the behaviour that carries over unchanged. Equal or inverted bounds must raise `Range` for the int, long and double draws, both plain and secure. Non-positive length, mean and deviation must raise `ZeroBiasedValue` with the expected key. `range(n, 0)` must raise the permutation-size error, and `k > n` must raise the `Range` error. The Poisson draw with a non-integer mean above the pivot should return non-negative values, which exercises the recursive call. `sampleInverseCdf` should be checked with a `Lookup` stub whose `valueAt` returns exactly 1.0 and one that returns something else, confirming the index/index+1 choice.